In word dictation, tapping 查看单词 (show word) hides the show icon and reveals the word and its meaning, but the separate word_iv_show view stays on screen. It should hide along with the icon, and come back when moving to the next word, so the revealed state looks clean.

Right now the click listener on binding.ivShow hides ivShow and makes tvWord and tvInterpretation visible. The routine that loads a word resets the page number and repeatCount, makes ivShow visible, and hides tvWord and tvInterpretation. Neither touches the view with id word_iv_show, which goes with the show icon. So after the reveal it probably lingers next to the word it is meant to cover. It is reached by id, not through binding, so findViewById is the simplest handle. The binding may not expose it under a usable field, though I still need to check that.

The fix mirrors ivShow in both places: setInvisible in the click handler and setVisible in the per-word setup. That way the pair stays in step on every page turn, not only on the first one. A Robolectric test should launch the activity with a one-word list and tap ivShow. It should then assert that tvWord is shown and word_iv_show is not.